The customer business class is hard to read because many of its local variables and parameters have terse or misleading names. Examples are `ct` for the context, `code` for what is really a "since" timestamp passed to the B22 upgrade fetch, `conv` for the cached item id and last date pulled from preferences, `tagS` and `t` in the tag-joining loops, and `fb` for the callback that reports results. I want these renamed to say what they hold, consistent with the cleanup going on in the other data-access classes. Behaviour, public signatures and server requests must stay exactly the same.

The class extends BaseBiz and wraps several network calls. Across those methods it reuses a handful of cryptic local names. The constructor takes `ct` and passes it to the base constructor along with `TableContract.customerUri`. The `queryRowsBy` override takes a `String code` and forwards it as the second argument of `fetchUpgradeData("B22", ...)`. I'm reading that argument as the sync-since time, so the name `code` misleads anyone tracing incremental upgrades. I'll rename it `sinceTime`. That should be confirmed against the base declaration, which keeps its own parameter name either way.

The preference-backed paging state is read through `PrefsUtils.getItemInfo` into an array called `conv`. Its two slots feed `condition.itemId` and `condition.lastDate`. The array appears in the refresh-aware download path and in `downloadCount`. `conv` suggests a conversion, but the array is really saved cursor info, so `savedInfo` fits. I have to keep the fallback intact: when `refresh` is true, or when `HtmlTextUtils.isEmptyArray` reports nothing cached, the array is replaced with two empty strings. Only the name changes. In `downloadCount` the array is still read without an emptiness check, and this rename doesn't alter that.

The tag-flattening block is copied in four places. Each copy parses `item_tag` with `JsonUtils.parseTable`, appends every `typetag_name` plus a space to a StringBuffer, and writes the result back. Otherwise it writes an empty string. The copies call the buffer `tagS` and the loop element `t`. I'll use `tagNames` and `tag` in every copy so they stay textually identical and are easy to pull into a helper later. I'm deliberately not extracting that helper now. The task is naming only, and merging the copies would touch control flow around `tagMap.put` that differs slightly between sites. The StringBuffer type, the trailing space and the empty-string fallback all stay as they are.

`downCustomers` and `validCustomName` both wrap the incoming callback with `orDefaultCallback` into `fb`. Every early return, success and `"##"`-prefixed error path calls `fb.onResult`. I'll rename it to `resultCallback` and have to catch every use, including the ones inside the JSONException and generic Exception handlers. A missed one would simply fail to compile, so the compiler guards completeness. The `final` modifier stays because of the existing code structure.

Scope edge cases matter. `tag` must not clash with any other local in those loops; `tagValue` already exists and remains distinct. The constructor parameter `context` now shares its name with the inherited `context` field used elsewhere, for example `PrefsUtils.getItemInfo(context, ...)`. That's harmless because the constructor only forwards it to `super`. Sibling classes such as NoteBiz, ItemDao and SignDao are getting the same treatment, so I'll keep vocabulary consistent where it overlaps, like `context` for constructor parameters and `tag` for tag rows.

Since nothing observable should change, tests should pin behaviour rather than names. `queryRowsBy` should still request B22 with the given time string. The search condition should carry the cached item id and date, or empty strings on refresh or an empty cache. `item_tag` should become the space-joined tag names with a trailing space, or empty. Both callback methods should report null on empty input and on success, and `"##"` plus the message on exceptions. A clean compile plus those checks is enough.